Two kinds of KSQL statement fail when translated for PostgreSQL. The first is the three-argument DATEADD when its date argument is a column, as in DATEADD(day, 30, fdate). It produces invalid SQL, although a literal such as {ts'...'} works. The second is a plain SELECT from KSQL_INDEXES that filters or selects KSQL_TABNAME and KSQL_INDNAME. It fails because the translated table has no columns with those mapped names. Both should run on PostgreSQL and give the same results as on the other databases. The DELETE-with-USING path already handles the index catalog correctly.

In the three-argument branch of the DATEADD formatting, the code always writes the word "timestamp" and then formats the third argument straight after it, with no space. That is intended to build a typed literal: a string or {ts'...'} argument formats to a quoted value, so the output becomes timestamp'2024-01-31 08:30:00'. When the third argument is a column, the same code writes timestampfdate. PostgreSQL reads that as one unknown identifier, so the statement fails.

The fix for DATEADD is to write the prefix only when the argument is a literal that actually needs it. Those are SqlDateTimeExpr and SqlCharExpr. Any other expression, such as an identifier, a binary expression or a function call, is formatted as it is. The rest of the interval arithmetic (" + '" followed by the amount and the unit word from the first argument) does not change. I could add a space and keep the prefix for everything, but "timestamp fdate" is still not valid PostgreSQL. Wrapping everything in a cast would also change how the existing literal cases are written. The narrower test keeps the current output for literals exactly as it is. The open question is whether any other literal class reaches this branch, such as a numeric literal. It probably makes no sense as a date, so I'm leaving it unprefixed.

For the index catalog, formatTableSource currently turns SYSINDEXES into pg_indexes. The identifier mapping later in the file, however, renames KSQL_TABNAME and KSQL_INDNAME to the column names that the information_schema style views use, table_name and index_name. pg_indexes exposes those columns under different names, so a SELECT with WHERE KSQL_TABNAME = ... fails. FormatDeleteUsing already avoids this problem. It emits a subquery over pg_namespace, pg_class and pg_index that aliases relname to table_name and index_name, restricted to the public schema.

Rather than add a third spelling, I'll move that subquery text into one private constant. Both formatTableSource and FormatDeleteUsing will then use it, so the two paths cannot drift apart again. I'll also update the comment on the identifier mapping so it names the subquery instead of pg_indexes.

The edge case is aliasing. PostgreSQL wants a derived table in FROM to carry an alias. FormatDeleteUsing always appends " AS KSQL_INDEXES". In formatTableSource, a user-written alias is probably appended by the shared code after this branch. I'll only add " KSQL_INDEXES" when simpleTableSource.alias is null or empty; otherwise the output would end up with two aliases. I still need to check that the alias really is emitted later for the aliased case. Unqualified column references keep resolving because the subquery's columns are named to match the mapping.

The tests should cover both fixes. DATEADD(day, 30, fdate) for the row whose fdate is the end of January should format to 2024-03-01, placed next to the existing literal case that must still give 2024-02-01. SELECT KSQL_INDNAME FROM KSQL_INDEXES WHERE KSQL_TABNAME = 't_ksqltest_entry' AND KSQL_INDNAME = 'idx_ksqltest_entry_fid' should return that index name. This runs without an alias, which exercises the default-alias path. The MySQL IF/ELSE formatting is also being tidied in the same round, and its test belongs in the same test method, but nothing in this formatter needs to change for it.